The alert dialog body still builds on a private theme-token lookup, and on scroll, weight, text-alignment and argument-check helpers that the rest of the dialog and screen code is dropping in favour of the standard Compose and Material3 building blocks. The dialog's surface also gets a null modifier. I want the dialog to draw exactly as it does now: same colours, fonts, spacing, centred text, a scrollable message that takes the remaining height, and the same buttons. Its corner shape should come from the Material3 shape scale, the extra-large size, so it follows the app theme like other surfaces do.

Right now the outer lambda of AlertDialogContent draws the dialog through Surfaces.surface. It passes null as the modifier and takes the shape from a ThemeTokenSet read out of LocalTheme.LOCAL_TOKENS. The colour is the ColorScheme surface colour, and the inner column comes from a lambda remembered under key -230350971. Inside that column, the title and message each get a TextAlignment(3). The message is wrapped by ScrollModifiers.scroll with ScrollModifiers.rememberState, then given a LayoutWeight(1.0f, false). A guard before that calls InlineChecks.throwIllegalArgument when the weight is not positive.

The need is to line this file up with its neighbours. Those are moving to Material3 types: a feedback screen already reads its shape from ShapesKt.getLocalShapes() and takes the medium size, and it already uses ThemeUtilsKt for modifiers. With a private theme-token lookup in the dialog, the dialog's corners follow a separate source of shape values and not the Material3 shape scale. So I will build the Surface through SurfaceKt.Surface and get its shape by consuming LocalShapes and calling getExtraLarge(). Extra-large is the size Material3 uses for dialogs, and it keeps the rounded look. I keep reading the colour from ColorSchemeKt.LocalColorScheme, so the fill does not change.

For the modifier I will pass ContentAlignment.INSTANCE and not null. The column body already uses that same object (through contentAlignment) as the base it chains padding and spacers onto, so it acts as the empty starting modifier. A Compose Surface probably expects a non-null modifier, so null is a likely source of failure and not a useful default. The remaining arguments stay as they are: the three zero/default values, the remembered lambda with its key, and the masks 12582912 and 121. Changing the masks would change which parameters the callee treats as defaulted.

In the body, I will swap the helpers one for one and keep every value. TextStyleFactory.textAlign(3) keeps alignment value 3 for both texts. The message scroll becomes ThemeUtilsKt.verticalScroll applied over the same horizontal padding, with its state from ThemeUtilsKt.rememberScroll. The state is still remembered inside this composable, so each dialog gets its own scroll position. The weight becomes WeightModifier(1.0f, false), keeping weight 1 and fill false, so a short message still takes only its own height and a long one shrinks to fit and scrolls. The weight guard stays in place and only its failure call changes to Preconditions.fail with the same message. With a constant 1.0f it never fires, but I keep the check and its wording unchanged.

Nothing else in the body needs to move. The title and message group keys, the 14 and 12 scaled dp spacers, the scaled sp sizes and the Montserrat fonts all stay the same. The imports in this file have to follow the new names, and the other dialog and screen files that are being converted need the same kinds of swap. It is still worth checking that every caller of the old Surfaces and ScrollModifiers helpers is gone before those go away.

A test should compose the dialog with a title, a long message and a couple of buttons. It should confirm the surface uses the theme's extra-large shape and the scheme's surface colour, and that both texts are centred. It should also check that the message scrolls while the buttons stay visible, and that a null title or message leaves out its spacer and text.